The setup fragments use vague or misleading local and parameter names. In the welcome setup fragment, the page-change callback names its argument `i`, and the three places that copy the cycle day, age and period length through the bundle store them in `tem1`, `tem2` and `tem3`. In the active setup fragment, plain locals and parameters use the `m` prefix that the project keeps for fields. That makes the code harder to read and makes locals look like fields. I want these locals and parameters renamed to say what they hold, with no change in behaviour.

In the welcome setup fragment, `onPageSelected` takes an `int i`. It hides `imagePre` when `i` is 0 and hides `imageNext` when `i` equals `mCustomPagerAdapter.getCount() - 1`, so the arrows can never step past either end. Three spots do the same bundle dance: the method before `onNextWelcomeScreenForBR`, `onNextWelcomeScreenForBR` itself, and the `btn_welcome_back` case in the click handler. Each, when `bundleDataR` is non-null, reads "currentdaycycle", "yourage" and "lengthperiod" into `tem1`, `tem2` and `tem3` and writes them back under the same keys. The names say nothing, so a reader has to match each temp to its key by eye.

The fix is to rename, and nothing more. `i` becomes `position`, which is what the ViewPager callback passes. The temps become `currentDayCycle`, `yourAge` and `lengthPeriod`, matching their keys. I could fold the three copies into one helper, since the code plainly repeats itself. But that changes structure, and I want this to be a pure rename that is easy to review. Dedup can come later. I also leave the read-and-write-back itself as it is. As the existing comment says, `getInt` returns 0 for a missing key, so the write-back turns an absent value into an explicit 0. Removing it would be a behaviour change, not a cleanup.

The same idea applies in the active setup fragment. There the `m` prefix is used on locals and parameters even though it marks fields (`mSound`, `mTimePickerListener`). `mHour` and `mMinute`, which are read from the Calendar and put into the time-picker bundle, become `hour` and `minute`. The bundle keys "hour" and "minute" stay as they are. `onClickDone(int mPosition)` becomes `position` in both anonymous listeners. `putDataSound(int mPosition)` becomes `position`, and its Javadoc must follow, because it still has to say the value must be a valid index into `sound_string`. Renaming a parameter in an overriding method does not touch the interface, so the callers stay correct. I should still check that no other implementer or caller relies on the old names in comments.

For edge cases, the one real risk in a rename is shadowing, where a new local name clashes with a field or another local. None of the new names start with `m`, and `position` is scoped to its own method, so it cannot clash with anything outside. The bundle key strings must stay exactly as they are. Renaming the variables around them must not drift into the keys, because other fragments such as `EditFragmentSetup` read the same keys. I'll check for the same `tem` and `m`-prefixed local patterns in the other setup fragments, since these probably belong to the same cleanup.

No new test is strictly needed, because behaviour is unchanged. Existing tests should still cover two things: the arrow visibility on the first, middle and last pages, and the fact that after the back or next navigation the bundle holds the three keys, with 0 when a key was missing. A test for `putDataSound` should confirm that `mSound` and the label text follow the selected index.